The test helper that registers fake video metadata for generated clips gives the width and height but no rotation. Screens that read the rotation, such as the rotate-video flow, see nothing under Robolectric. Clips need a plain, unrotated orientation so these activities behave as they would on a real device.

Today the helper in Media reads the clip's size with size(file) and splits it on "x". It then registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with ShadowMediaMetadataRetriever and adds one frame bitmap of that size. No rotation key is registered. So under the shadow, a retriever lookup of METADATA_KEY_VIDEO_ROTATION probably returns null. Activities that parse that value or branch on it may fail, or treat the clip as oddly oriented. The new RotateVideoTest needs a known starting orientation so it can check that a 90° rotation turns 320x240 into 240x320.

I'll register the rotation as the string "0", because the real retriever returns it as a string. That fits every clip the helper makes, since they are all encoded upright. I'm not computing it from the file, because the generated clips never carry a rotation tag. The tests that show this is right are the rotate test's expected size swap and the new convert tests, which must still pass.